The VideoDetailActivity test that renames, publishes, withdraws and deletes a video is flaky. After each action the list activity refreshes, and the test opens the first row again as soon as any video title appears. The refresh answers later, so the test can tap a row that still shows the old data. Its detail screen then opens with the wrong state. For example, the publish button is still visible after publishing. The test should open the row only after the list shows the state the previous step produced, so it checks the real result rather than a race.

Right now the helper that opens the first video builds the ClassVideoActivity list once. On later calls it triggers onRefresh. Then it waits on the main looper only until a tv_video_title view exists in the rec_classphoto RecyclerView, and clicks the row that contains it. That title view is already there from the previous load. So on the second and third calls the wait is satisfied at once, while the refresh result is still pending. The click then hands the detail screen the stale row. After publishing, the "published" detail can come from a row still marked unpublished, so checking that tv_publish is GONE is a coin toss. The withdraw step has the same problem in reverse.

Waiting for a title is the wrong signal, because titles don't change between steps. What does change is the status label in tv_preannouncement. So I'll give openFirstVideo a state parameter and have awaitMain wait until that label exists and its text equals the expected string, 未发布 or 已发布. I'll compare with contentEquals on the CharSequence, so I don't rely on the text being a String. I'd rather not add a fixed idle or count refresh callbacks. The label is what the user sees, and it ties the wait directly to the server state the previous step stored. I should check that the adapter really writes those exact two strings into tv_preannouncement. I believe the row renders them from the status, but I need to confirm.

The three call sites need the expected state. The first open expects 未发布 because the stored video starts unpublished. After publishing it expects 已发布, and after withdrawing it expects 未发布 again. The existing assertions on stored status stay as they are. The test then pins down that each detail screen reflects the state just saved, not the one before it.